Several parameter names in the ad-loading code are misleading. The GDT bidding helper's position parameter is a bare `i`, the loader callbacks call a list position `adType`, and the interstitial holder calls the bid token `trace`. Rename them so each name says what the value is.

In GdtBiddingHelper.bidding the position in codeBeanList is a parameter named `i`, and the Javadoc says "codeBeanList.get(i)". The loader interfaces XLoader and LayerLoader name the int they pass `adType`, even though it probably is this same list position. GdtInterstitialHolder calls the string handed to the UnifiedInterstitialAD constructor `trace`, and its own Javadoc calls it "the trace" too. So the list position goes by two different names.

This is a naming-only cleanup, so I rename to `index` and `token` rather than add wrapper types or change any signature types. Behaviour stays the same. In bidding, `code` is still codeBeanList.get(index), it still posts to the same endpoint, and the Javadoc is updated to match. I still need to check the implementers of XLoader and LayerLoader and any callers that use these parameter names. Nothing about behaviour changes, so a compile check is enough and no new test is needed.